The item-filtering predicate still holds matching rules for the old app-info items: one keeps only entries of a particular item type, and a catch-all keeps only apps with a component name. The app-item model behind them is going away, so these rules need to go too. Filtering for the remaining item kinds has to keep working as it does now.

Today ItemMatcher.test switches on kind. Case 0 casts to a2.AppInfoSet and checks itemType == 6. The default branch casts to a2.AppInfo and passes items whose componentName is non-null; its comment says any kind above 4 keeps apps with a component name. The neighbouring comparator cases for a2.IconPackConfig and a2.AppInfo are being dropped in the same cleanup. The hotseat placement of preinstalled apps and several launcher dispatcher callbacks are going as well, so these two matcher branches are probably left with no caller.

I will delete case 0 and have default return false. I won't keep the casts, because they would tie the class to the departing types. A matcher built with an unknown kind then rejects everything and does not throw. I still need to search for any ItemMatcher built with kind 0 or kind 5 and above. A test should check that cases 1 to 4 behave as before and that unknown kinds return false.